The organization-schools mapper, like several sibling classes, calls its collection helpers and names its continuation type through short names whose meaning is unclear: the shared empty list, the membership check, the list presizing helper, the first-or-null lookup and the continuation parameter of collectItems. Readers cannot tell what these calls do without tracing them. Each of them should refer to the ordinary Kotlin standard library name it corresponds to, so the mapping logic reads plainly. Behaviour must not change: filtering, defaults and the empty-list fallbacks should work exactly as they do now.

Today the mapper takes an organization and keeps only the schools whose id is in allowedSchoolIds. For each kept school it keeps only the sections whose id is in allowedSectionIds, then builds media sections, filters, Facebook pages, Instagram pages and Twitter accounts. Wherever a source list is null it substitutes emptyList, which comes from qc.o_2.d. Membership goes through qc.m_2.a0, and every result ArrayList is presized with qc.j_2.V(x, 10). The section feature is the first element of the features list, taken with qc.m_2.d0 and falling back to "" when there is none. finish also returns qc.o_2.d in place of null, and collectItems takes a tc.e_2 continuation that it hands straight to fetchOrganizationSchools.

None of this is wrong, but every one of these names is unclear. The comments have to explain what the code itself should say. For example, "a school with a null id matches only if that list holds null" describes a plain equality-based contains. Sibling classes such as the calendar dates request and the coroutine lambdas are being moved to the same readable names, so this file should follow the same mapping. That means EmptyList.INSTANCE for the shared empty list, CollectionsKt.contains for membership, CollectionsKt.collectionSizeOrDefault for presizing, CollectionsKt.firstOrNull for the feature, and kotlin.coroutines.Continuation for the parameter.

I could reach for plainer Java equivalents instead: Collections.emptyList(), a direct List.contains, list.size() for capacity, or a get(0) with a bounds check. I'd rather not. The comment on finish promises "the shared empty list", so I keep the same singleton instead of introducing a different empty-list object whose identity and equality could differ. Several presized lists are built from an Iterable cast, for example the Facebook, Instagram and Twitter DTO iterables, where size() isn't available. collectionSizeOrDefault handles that case by using the size when the value is a Collection at runtime and the default of 10 otherwise, exactly as now. For these reasons I map each helper to its exact counterpart. This file uses fully qualified names, while the calendar class uses imports. Either style works, and fully qualified names keep this edit local without touching the import block.

The edge cases are about preserving semantics. contains must still be equality-based over an Iterable, so a null section or school id passes only when the allowed list itself contains null. firstOrNull on an empty or null features list must still give null, which then becomes "". A null filters list must still fall back to the shared empty list. The Ub.c_2.B parameter checks stay as they are. Their meaning is unclear, and renaming them is outside this task.

The collectItems signature needs care. It overrides a FlowPipeline method, so FlowPipeline's declaration presumably has to take kotlin.coroutines.Continuation as well, and so does fetchOrganizationSchools on orgApi. Otherwise this no longer compiles as an override or passes the right type. Those files probably change alongside; I still need to check them and every other collectItems override.

A test should pin down behaviour rather than names. finish(null) should return an empty list equal to the one used as the fallback. Schools and sections are filtered by their id lists, including the case of a null id with and without null in the allowed list. A section with no features gets an empty feature string. Null filters, pages and accounts produce empty lists. The mapped output for a representative organization should be identical to what the mapper produces today.